The general settings screen does its logging, its JSON-to-bean parsing and its switch back to the UI thread through utility calls with unclear short names (`k0.l`, `f0.h`, `i1.s0`). Nobody reading the screen can tell what these calls do without digging, which makes the network callbacks hard to review or change. The same pattern appears in the other settings and pet-type screens. I want these screens to use the utility library's readable, documented calls instead. Behaviour must stay the same: same log text, same parsing into beans, same UI updates.

Today the screen sends two OkHttp requests: one saves the "only autoplay video on WiFi" preference and the other fetches the user's personal settings. In the callbacks, `k0.l` logs the outcome with the response body and status code. On the fetch path, the raw body is stored in SPUtils under "userSettingsDataInfo". Then `f0.h(responseBody, UserSettingsDataBean.class)` turns it into a bean, and `bindSettings` hands a Runnable to `i1.s0` so the switches update on the main thread. The names tell a reader nothing. I can infer their roles only from how they are used: a logger, a JSON parser and a UI-thread poster.

I will replace them with the library's named entry points: `LogUtils.d` for the log lines, `GsonUtils.fromJson` for the bean conversion, and `ThreadUtils.runOnUiThread` inside `bindSettings`. I could instead call `android.util.Log` directly, or use Activity's own `runOnUiThread`. Staying with the same utility library keeps behaviour closest to what is there now, and it lets me apply one consistent vocabulary across all the sibling screens. The settings-privacy, inform-management and pet-type search activities get the same treatment. There, toasts become `ToastUtils.showShort` and the loading popup is built with `XPopup.Builder(...).asLoading(...)`.

The project's own SPUtils in `com.cyravel.xtapplication.ui.utils` stays as it is; only the blankj utilities are involved. The log level becomes debug. The old log call's level is unclear, so I should probably check that these messages still appear where people expect them. The UI-thread hop matters because `onResponse` runs off the main thread, and touching the switches there would fail. A body that fails to parse still throws inside the try and ends at `printStackTrace`, so nothing changes there.

A test should check three things. First, a sample settings JSON parses into `UserSettingsDataBean` with the expected fields. Second, `bindSettings` runs its Runnable on the main looper. Third, the "userSettingsDataInfo" value is still written before parsing. The remaining files that use these helpers still need a sweep so the project compiles.